In the approver picker (CheckApproveActivity, opened with type 1), the member list seems to take far too much vertical space per person, so on a small phone screen only one member or part of one is visible. With a few people in a department you have to scroll just to compare them. The picker should show several members together on one screen so people can be compared and picked at a glance.

The existing tests in CheckApproveActivityTest stub Api/Roster/checkRosterList through Backend, build the activity and click rows in the RecyclerViews. They check which bean comes back, never how the rows are laid out. So nothing stops a member row from growing to fill the list. My guess is that the row layout inflated for approve_menmber_list uses a match_parent height or a large fixed size, which makes each item as tall as the viewport. I still need to look at the item XML and the adapter's inflate call to be sure. The fix probably belongs in that layout resource, with a wrap_content height. I prefer that to resizing rows in code, because the layout is what decides the row height.

To pin the behaviour down, I'll add a test that answers the roster call with three members at levels 2 and no departments, starts the picker with type 1 and calls Backend.settle(). It then measures and lays out the decor view at exactly 320 by 470 pixels, a small phone screen. The test asserts that the RecyclerView has three attached children, since it only attaches rows that are at least partly visible in the viewport. It also asserts that the third child's bottom is above 470. Fixing the window size keeps the result stable across Robolectric's default display configurations.